Dialogs and their contents, along with the extension point manager, currently live under the main application package. Plugins such as the order and CRM dialogs must import them from there, which binds every plugin to the main bundle. These shared part classes should instead come from a common package that plugins can depend on without reaching into main.

This file imports ExtensionPointManager, BelrorexDialog and IGuiBelrorex from com.belrorex.main.action.ext and com.belrorex.main.dirtytools. The dialog and gui types are moving to com.belrorex.common.dirtytools. BelrorexDialog now works with comet classes from com.belrorex.common.comet, and IGuiBelrorex defines the contract for a part's contents. ExtensionPointManager is moving to com.belrorex.common.action.ext. The old packages are going away, so this file has to point at the new ones.

The only change needed here is the three import lines. ApplicationContext stays in main, and so do the other imports. I could leave forwarding classes in main, but that would keep plugins coupled to main, and coupling is the problem I am removing. Every other importer of these types needs the same edit. I should grep for anything left over, including plugin manifests that list imported packages. A clean build of all plugins should be enough to confirm nothing still resolves against the old main packages.